When a comment mentions two people, like "@小萌 和 @表情君 快来", tapping the second name does not reliably open that person's profile. Every @name in a comment should link to its own user, so each mention is usable.

In KeywordUtil, the start markers (the @ positions) and end markers (spaces and the like) are paired by index. Before pairing, the cleanup loop only drops end markers that sit at or before the first start. It then stops at the first end that lies after it. Any end marker between two mentions stays in the list. In "@小萌 和 @表情君 快来", the space after 和 sits between the two @s. So the second start gets paired with an end that comes before it, and the second span is broken or points at the wrong text. I plan to walk every start in turn and remove ends at or before it, so each start pairs with the first end after it. I'll also guard against running past the end of list_end. The same loop appears twice in the class, so both copies need the fix.

For the test, I log in, open the post "邻居家的小狗" and send that comment. Then I tap the span at index 1 in the row at adapter position 1 and check that the opened profile carries userId "3".